Two kinds of real supplier files have no regression coverage. FENMERIA exports contain short lines that stop after ten fields, and they write energy as "250kcal" with no space. INTELLIBUILD news files quote product names that contain commas. The importer must keep accepting all of these: short lines still import, the energy value comes out normalised, and quoted names are kept whole with the price intact.

The importer test class covers the sample FENMERIA and INTELLIBUILD files, but none of the samples has these awkward forms, so nothing would catch a regression. I want tests built from small inline files written into the temp directory, not new sample files, so each case stays readable. For FENMERIA, one file holds two lines. The first is truncated after the tenth field, and the test only requires that it imports and that product 91004 gets the name PERA. The second is full-length, with "250kcal" in the energy column. I check the nutrition cell at pos_row 2, pos_column 1 of nut_info_el_instance for product 91005 and expect "250 kcal 1047 kJ". That pins down both the space insertion and the kJ text the importer produces. I also require an exit code of 0, so a short line cannot abort the whole run.

For INTELLIBUILD, I run in modeArchive 0 with a one-line news file. The name field is quoted and holds a comma. If the line is split naively, the name would be cut and the price would land in the wrong column, so I assert both the full name "SALAME, TIPO MILAN" and the price "2100.25" for 99303. I use product codes that don't clash with the existing fixtures (99301 and the sample ranges) so the tests stay independent.